When the optimizer finds a new best build, the other builds it keeps are rescored against that build but stay in their old order. The kept list and the final results then rank builds wrongly. When the list is full, a worse build can stay in while a better one is left out. The kept builds should always be ordered by their current scores.

In ThreadOptimizer, scores are relative to the head of the kept list. When a build lands at insertPos 0, the loop calls calculateScore(best) on every entry from index 1 to size with the new head. It changes no positions, though. Relative scores against a different reference can reorder. For example, with HP and ATK weighted alike, (150, 45) falls below (100, 100) when (100, 100) is the reference, but ranks above it against (100, 400). Later insertions probably locate their position assuming the list is sorted, so a stale order also makes them insert in the wrong place and drop the wrong tail entry once the list is full.

The fix is to sort the sublist after the head, from 1 to size, in descending order with Collections.reverseOrder() after rescoring. This relies on Build's natural ordering being by score, which I should confirm. The head itself stays fixed. Resorting only on a new best keeps the cost off the common path.

A test should run a fixed weapon sequence through ThreadOptimizer and ThreadResultCollector. It should pin down both that the previously lower build now ranks above the one it used to trail and which build takes the last place when the list is full.